The video list's load-more callback is written against an interface and method with unclear names, so it is hard to tell what it hooks into. It should plainly implement the refresh layout library's public load-more listener, and pulling up the footer should still trigger a load of the next page.

Right now VideoRefreshListener implements an interface whose name, d.g.a.a.f.b_2, is unclear. Its single method, a, takes a d.g.a.a.a.i_2 layout and calls startLoadMore on the presenter it gets from VideoListFragment.getPresenter. In the fragment, header, footer and both listeners are all registered through overloads of the same a(...) method, so which slot this object fills depends only on its type. I'm moving it to OnLoadMoreListener.onLoadMore(RefreshLayout) and keeping the body the same. The fragment, the recommend-list bridges and VideoLoadMoreListener get the same treatment. The fragment then registers it through setOnLoadMoreListener, which makes the intent readable.

The class names are confusing: VideoRefreshListener handles load-more and VideoLoadMoreListener handles refresh. I'm keeping the names so the fragment's wiring stays stable, but I need to make sure each one lands on the matching setter. A test should check that calling onLoadMore invokes startLoadMore exactly once and never startRefresh.